Building this helper against the current Play Services library fails, or relies on an internal API, because of how `Status` objects are constructed when mapping error messages to status codes. Errors should still map to the same codes and messages using only the public `Status` constructors.

`statusFromErrorMessage` and the later mapping block build every result with the four-argument `Status(code, message, null, null)`. The extra arguments are always null. This is probably the constructor that is no longer exposed, or is restricted, in the library version the project builds against. The public `Status(int, String)` form gives the same object for these cases, so I switch every call site to it. I keep the current behaviour as it is: 17499 with no message for null or empty input, a `baseError:customError` message when the code is unrecognised and a custom part exists, and only `customError` (possibly null) for recognised codes.

One snag is the literal null in the empty-input case. With two arguments, a bare null may match more than one overload, so I write `null as String?` to pick the String one. Other code and any dependency bump probably need the same kind of update, which I still have to check. Tests should confirm that empty input gives 17499 with a null message, and that the split-at-first-colon cases keep their exact codes and messages.